Drawable resources are loaded through PainterResources_androidKt under an opaque one-letter entry point, c, across many composables, including the icon in CyclingRecordChartItem. Call sites should use Compose's readable painter-resource name so readers can tell the call loads a painter from a resource id.

Right now the chart item builds its icon by passing icon, the composer and the shifted dirty bits (dirty >> 3 & 14) to PainterResources_androidKt.c, then hands that painter to ImageKt.d with a 22dp size modifier. The name c says nothing. In at least one sibling file the helper is also imported from an unclear package, z3, not from androidx.compose.ui.res. I want every call site to go through the standard painterResource name, with the same arguments.

Here the only edit needed is renaming the call. The arguments stay exactly as they are, including the dirty-bit shift that lets an unchanged icon skip. I still need to check this file's import, since the IxraVexScreen file had to swap z3 for androidx.compose.ui.res. The other screens need the same rename: the detail info view, the appeal photos view, login type, the placeholder, and probably more. A test should render the chart item with a known drawable and confirm the 22dp icon still appears.